The ticket-master login callback is typed to a generic login-response model, while the login call actually yields the signed-in author. Other callbacks across the app are moving to their true result types. The login path should declare the author type so that its signature matches what the API delivers.

LoginResultCallback extends Callback<LoginResponse> and its onResult takes a LoginResponse. On success it only calls TMLoginActivity.launchHomeFrom on the activity and returns. It never reads fields from the result, so only the type matters. Elsewhere, callbacks are being retyped to their real payloads, for example AgendaData to EventSessionList, IaList to JobFilter, and HcList to NotificationList. The login result should likewise be Author. That probably means whatever invokes this callback now hands over Callback<Author>, and LoginResponse no longer fits.

I retype the generic parameter and the onResult signature to Author and swap the import. I leave the body alone, because the success branch and the failure handling (the Toaster path) do not depend on the result's fields. A looser type such as Object is not worth using, since it would lose the compile-time match with the login call. I still need to check that the login API method producing this callback now takes Callback<Author>, and that no other caller passes a LoginResponse. A test should pin down that a successful result launches home, and that a failure does not.